The comment dialog's view model keeps all of its UI handlers inside anonymous lambdas: retry from the error view, pull-to-refresh, load-more, send, text-change and item click. None of them can be reached or tested on its own, and they show up in stack traces under compiler-generated names. I want each handler to be an ordinary named method on the view model, with the commands and the adapter delegating to a single named listener. The other list screens should follow the same pattern. Loading, paging, login-gated sending and navigation to comment details must behave exactly as they do now.

Right now the constructor builds every BindingCommand from a lambda. The errorViewClickCommand calls retryLoading, refreshCommand calls refresh, and loadMoreCommand calls loadMore, all three private. sendCommand wraps BaseKt.isLogin around a nested lambda that fires the send and hide-input events. textChangeCommand flips isShowSendField between View.VISIBLE and View.GONE depending on whether the text is empty. In onCreate, another lambda is passed to itemAdapter.setItemClickListener. That lambda reads the entity at the clicked position, puts its id (or null) under "commentId" and starts CommentDetailActivity. All the real logic sits inside closures with no name of their own.

My plan is to move each body into a named method on the view model: onSendClick, onTextChanged(String) and onItemClick(int, View). retryLoading, refresh and loadMore already exist, so they only lose their private modifier. refresh and loadMore keep final. The methods become package-private so that a listener class in the same package can call them. The wiring goes through one listener type that is built with the view model and an integer selector. It is cast to BindingAction or to BindingConsumer<String> depending on the command, and passed directly as the item click listener.

I considered method references like this::refresh, which the current code points toward. They still become synthetic lambdas, though, and they don't give each screen one named entry point. A separate small class per command would work too, but it adds about six classes per view model. One dispatcher per view model is the compact middle ground. The other view models use the same approach with their own callback types, moving tab selection, search, error retry and item clicks into named methods.

The selector has a pitfall. Index 0 is used three times here: for sendCommand as a BindingAction, for textChangeCommand as a BindingConsumer, and for the item click listener. That is only correct if the listener picks its target by which interface method is called as well as by the index. The action path with 0 must go to onSendClick, the consumer path with 0 to onTextChanged, and the click path with 0 to onItemClick. Indexes 1, 2 and 3 on the action path go to retryLoading, refresh and loadMore. I still need to write or check that listener so its mapping matches these numbers exactly. An off-by-one there would silently swap refresh and load-more.

Behaviour has to stay the same. onSendClick still fires the events only inside the isLogin callback, and that callback still returns Unit.INSTANCE. onTextChanged still reads text.length() with no null guard, as before. onItemClick still tolerates a null entity by passing a null commentId. It still indexes getDatas() by position, so it follows whatever list was last set. refresh still resets pageIndex to 1 and clears isFinishRefreshField before requesting. loadMore still increments pageIndex before the request. retryLoading still sets LOADING and then reloads the current page.

Tests should drive each command through the listener and check that the right method runs: error click sets loadingStateField to LOADING, refresh leaves pageIndex at 1, and load-more raises it by one. The text-change consumer should set VISIBLE for non-empty input and GONE for empty input. An item click at a position should produce an intent extra holding that entity's id. A send without login should fire no events.